The request callbacks don't agree on how they close the loading indicator. Some call hideLoadingDialog, others dismissLoadingDialog, others hideProgress. The glucose list callback also drives the chart through an unclear method name, e. We want one consistent way for callbacks to dismiss loading, and chart calls that plainly say what they do, so the screens are easier to read and maintain.

Today BloodSugarLoadCallback hides the dialog with activity.hideLoadingDialog() at the top of onSuccess, before the code check, so the dialog also closes on a non-zero code. onError does the same. When glucoseGroupList is null or empty, and again when sugarDataList ends up empty after parsing, it calls lineChart.e(). That name doesn't say that it clears the chart. Other callbacks close loading through dismissLoadingDialog or hideProgress. One action goes by three names, and nobody can tell whether they differ. I'm moving every callback to a single dismissLoading on the activity, and using the readable chart call clear().

I'm keeping the call order exactly as it is. Loading is dismissed first in onSuccess and before the toast in onError. The empty branch still clears sugarDataList and notifies dataAdapter, and sugarGroupList, maxY and minY keep their previous values. The other option is to add aliases and leave callers alone, but that keeps three names alive. The activity base class still needs a look, to confirm that dismissLoading exists on every activity these callbacks use and that the old names go away. The same goes for the line-chart call names in the activities. A test should pin down that the loading indicator closes on success with code 0, on a non-zero code, and on error, and that an empty result clears the chart and the list.